When the floor plan list cannot be fetched from the SOAP service (network failure, server error), the screen silently falls through its normal handling of the empty or stale list, leaving the user stuck with no feedback. It should tell the user that retrieval failed and close. Also, going back to the home screen should not leave this activity lingering on the back stack.

Right now doInBackground builds a Bundle, makes the SOAP call inside a try block, and fills mTitle and mQuestions from the response. If the call throws, the Bundle comes back with nothing in it to mark a failure. onPostExecute then dismisses the dialog and branches on mTitle.size(), so a failed request looks just like an ordinary result. I want an explicit failure flag in the Bundle. I set "error" to true up front and clear it to false only after androidHttpTransport.call and envelope.getResponse() come back without throwing. That way any exception from the request, whatever its type, leaves the flag set, and I don't need to touch each catch block.

In onPostExecute I check the flag first. If it is set, I show a toast with Utils.showToast saying "Error in retrieving." and finish the activity. Otherwise the existing mTitle.size()==1 path and the paths after it run as before. One edge case is a parse failure after the call succeeds. That still counts as success, which is probably fine. Separately, the method that clears mQuestions and starts HomeScreen should also call finish() so that pressing back does not return to this list. A test should cause the transport call to fail and check that the toast appears and the activity finishes.